Parameter null checks in MultiTypeHolder and the classes around it go through an unclear helper, La.j_2.f. A reader cannot tell from that name that it rejects a null argument and reports the parameter name. The same helper's a method is used for null-tolerant equality elsewhere. We want these checks to call the standard Kotlin runtime null-check intrinsic so intent is obvious and behaviour matches what Kotlin callers expect, with no change to which arguments are checked.

Today the MultiTypeHolder constructors for types 7, 2 and 1 guard their arguments with La.j_2.f, passing the parameter name as a string. Type 7 guards dismissKeyboard and isKeyboardVisible. Type 2 guards launcher but not callback. Type 1 guards autoCompleteViewModelSubcomponentBuilderProvider but not args. Judging by how it is called, La.j_2 probably acts as a local copy of kotlin.jvm.internal.Intrinsics: f plays the role of checkNotNullParameter, and a plays the role of areEqual in the equals methods of classes like OpenUrl and ConsentPayload. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. I won't move the checks or add new ones. The unchecked slots, callback and args, stay unchecked, and the order of the type assignment, the checks and the field stores stays as it is.

The same swap runs across the other callers. SharedStateHolder, AutocompleteDefaults, DeferredAction and the compose content classes get checkNotNullParameter. The equals methods move from j_2.a to Intrinsics.areEqual. Canceled drops its La.j_2 import entirely. Before deleting anything I still need to check whether La.j_2 has other users. A test should pass null for each checked parameter and confirm the exception names that parameter. It should also confirm that a null callback or args is still accepted.